The "All devices" screen, reached from the settings menu, and the device picker both depend on helpers that the data and utility layers no longer offer under those names. These include the numbered sort-mode comparator, the old station database helper, the station-from-cursor reader, the label joiner, and an apName field on stations. Because of this, the screens cannot be built and trusted. Devices within each router group, and in the picker, should be ordered by display name without regard to case, with ties broken by MAC address. Each device should be grouped under the router its station is connected to.

Right now DeviceListFragment builds its groups in two passes: one on first load and one on refresh. Each group's items are sorted with `new SortComparator(4)`, and DeviceSelecterActivity sorts its list with `new SortComparator(7)`. A bare mode number says nothing about the order a user sees, and the comparator comes from the user-management UI package, which a device screen should not reach into. The station load opens the database through `DatabaseHelper`, turns rows into stations with `ZaldeNoDao.stationFromCursor`, and builds router labels with `BufpktFactory.joinLabel`, which takes a StringBuilder. Those calls need to match what the database and utility classes offer today, and that is probably why these screens no longer build.

For ordering, I'll write the rule out at each call site as a `Comparator.comparing(Device::getDisplayName, String.CASE_INSENSITIVE_ORDER)` followed by `thenComparing` on `macAddress`, also case-insensitive. The other option is to keep a shared comparator class and pick a new mode number. I don't want that: the number hides the rule, and the rule is short enough to read where it is used. The MAC tie-break matters because two devices can share a display name, and a stable, predictable order is needed. The picker relies on that, since a click position has to index the same order the list shows. One edge case still needs a look: `getDisplayName` or `macAddress` returning null. The case-insensitive comparator would throw on a null, so I need to confirm whether Device guarantees non-null values there.

For the station side, the query itself stays as it is. It reads the same columns from stationlist WHERE existence = 1, so only stations currently present can match a device. I'll open the database through `StationDatabase` and read each row with `ZaldeNoDao.readStation`. The router label keeps the form roomName, then "(", model name, ")". For a resource id of -1 the raw roomName is used, and otherwise the string resource is used. The only change is that the first piece becomes a String passed to `BufpktFactory.concat`. The user list from `UserListDatabase.getAllUsers` is assigned to an ArrayList in both the build and refresh paths, which probably matches that method's declared return type.

Grouping is where behaviour can actually change. A device whose present station has a non-null apName gets matched against the router channel items, and everything else falls into the "other" group. The station row carries `connectbssid`, so I'll match on `sl.connectBssid`. That is the router the station is connected to, and matching on it should put devices under their real router rather than dropping them into "other". The comment above that branch still talks about apName, so I should reword it to say connected BSSID.

Outside this class, DeviceSelecterActivity needs the same comparator swap and the same removed import. Its action bar calls `m(true)` and `q(...)` become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, which is what they are meant to do. Other users of `SortComparator`, `DatabaseHelper`, `stationFromCursor` and `joinLabel` still need a search, so no stale reference is left behind.

A test should drive the real path. It should open the signed-in home, pick the first settings entry ("All devices"), and start the activity it launches. Then it should check the title, the device count text, and the three tabs: By model, By date and By name. It should also read the expandable list's rows as "group: name" in order. That pins down the grouping under router labels and the case-insensitive name order within each group. Adding two devices with equal names would also pin down the MAC tie-break.